The javac helper classes import compiler types from the org.openjdk.renmeto.javac package tree. The compiler library the project builds against puts them under org.openjdk.tools.javac. The imports need to resolve against that package layout so these classes compile and link against the shipped javac.

This file delegates to functions that take an argument and return a result. It imports Symbol, ClassWriter, JCTree, Context and ListBuffer from org.openjdk.renmeto.javac. Sibling classes import from the same prefix as well, including OperatorCodePredicate, DeprecationLintLogger and SymbolFilter2. That prefix is probably not the one the javac artifact we depend on exposes, which uses org.openjdk.tools.javac, so the imports fail to resolve. The fix is a prefix rename to org.openjdk.tools.javac. The subpackages stay as they are: code, jvm, tree and util.

I keep the class bodies untouched and change only the import declarations. Every file that uses the old prefix has to be updated together, otherwise the build breaks part-way. After the rename, a search for "renmeto" should turn up nothing. There may also be references outside imports, such as string literals, reflection or resource names, and those still need a look. A full compile of the module is the check that matters here. A small test that loads one of these classes against the tools-based javac would catch a regression.